Changing the email on the ChangeEmail screen can save an address other than the one that was checked. The value sent is re-read untrimmed from a background thread. The server should get exactly the trimmed address that passed validation. The screen's worker pool should also stop when the activity is destroyed.

Right now onClick validates a trimmed copy of userN_et's text. The Runnable submitted to fixedThreadPool then reads userN_et.getText().toString() again, on the pool thread and without trim. So leading or trailing spaces the user typed go to Net.getJson even though validation passed on the trimmed string. The field is also read off the UI thread, and its text could change between the check and the read. I'll capture the trimmed text into a final local newEmail on the UI thread, just before execute, and assign email from it inside run. I prefer that to adding trim inside run, because it keeps the widget access on the UI thread and fixes the value at submit time.

Separately, the activity never shuts down fixedThreadPool. I'll override onDestroy to call shutdown() before super.onDestroy(). That lets a running request finish but stops new work being queued. A test should enter an address with surrounding spaces and confirm the request carries the trimmed form. It should also confirm that finishing the activity shuts the pool down.